The test helper that drives the running game can only reach the main menu after wiping every record store. Menu and high-score tests need to reach the menu with saved settings left in place, for example unlocked levels and sound preferences written beforehand. Those tests also need to find the screen span of a colour other than white, and to get the canvas from inside lambdas without checked-exception noise.

Right now `toMenu()` always calls `start(true)`, so the stores are wiped before the game boots. A test that writes its own settings record and then restarts has no way to skip that wipe. I'll keep `toMenu()` as the no-argument shorthand so existing callers behave the same. I'll add an overload that takes the wipe flag and passes it to `start`. The overload then runs the same loading wait, fire press and main-menu wait. Copying that sequence into the new menu tests would let it drift, so one path is better. A test should restart with a hand-written settings record and check that it is still honoured, probably through the menu rows it affects.

`canvas()` declares `throws Exception`, which is awkward inside the lambdas that `waitFor` and the input helpers take. I'll catch the reflection failure and rethrow it as an `AssertionError`, so a broken lookup still fails the test loudly. `whiteSpan` hard-codes 0xFFFFFF in its pixel check. I'll generalise it to `span`, which takes the RGB value to match, still masked to the low 24 bits. `whiteSpan` becomes a thin delegate, so its callers don't change. Rows run from y0 up to but not including y1, and the result stays null when no pixel matches. The doc comment moves onto the general method.